The no-op PIN change markers have meaningless names (stepA through stepE), so code that compares against them by identity gives no clue which state it means. Give the first five markers names that say what they signal: loading, invalid PIN, invalid new PIN, PIN already used and PIN changed.

NoOpPinAction is a final subclass of PinChangeAction that carries no data. Each public static final instance is a marker that callers tell apart by identity, as the class comment says. Right now they are named stepA, stepB and so on, which makes the view model's posts and the screen's comparisons hard to read and easy to mix up. The new PinChangeAction doc describes these as loading and outcome markers, so I am renaming the first five to loading, invalidPin, invalidNewPin, pinAlreadyUsed and pinChanged. An enum would also work, but the screen receives these as PinChangeAction events next to keyboards and errors, so singleton instances of a subclass fit that model better.

stepF, stepG, stepH and whatever follows keep their names for now. Their meanings still need to be worked out before I rename them. Every reference to stepA–stepE in the view model, the screen and any tests has to move to the new names. I also need to check that each new name matches what the old step actually meant where it is posted, because identity comparison means a wrong mapping compiles cleanly and only fails at runtime. A test should confirm that each outcome posts the expected named instance.